The unicode-escape parsing in Localizer, which reads four hex digits after a backslash-u, uses bare numeric case labels such as 48 or 65 with trailing comments naming the character. This is hard to read and easy to get wrong when maintaining. The hex-digit handling should read plainly in terms of the characters it accepts, with behaviour left exactly as it is today.

Inside the loop over four characters, the switch on `ch` matches digits, uppercase A–F and lowercase a–f using integer literals. Each value accumulates into `j` by shifting left four bits and adding the digit's value, computed by subtracting 48, 65 or 97 (plus 10 for letters). The comments beside each label are the only hint of what those numbers mean, and the arithmetic repeats the same magic numbers. Nothing is functionally wrong. This is purely readability.

I'll replace every numeric label with the matching char literal and subtract '0', 'A' or 'a' instead of the integers. Because `ch` is a char and these constants have the same values, the switch matches the same characters and the computed `j` is identical. I prefer this to rewriting the loop with Character.digit or Integer.parseInt, which could change how invalid input reaches the default branch. The default branch and the rest of the method stay untouched. A test should decode escapes that use digits, uppercase and lowercase hex letters, and still hit the default path on a non-hex character.